The colour holder type used across the wine list and sheet composables is called WineColors, but the name no longer fits what it holds. Every consumer that takes or stores it should refer to the type under its new name, so that the code reads consistently and keeps compiling.

ItemLambda takes a WineColors argument in its lambdaId 0 constructor. It stores it in the generic fourth slot and casts it back to WineColors when that branch runs, then uses it to colour the animated stats block. The type is being renamed to WinePalette, so any place that names WineColors stops compiling. That means both the constructor signature and the cast in the invoke branch have to change together. If I changed only one, the fourth field would be read as a type that no longer exists.

I am not adding an alias or an adapter. A straight rename keeps the field layout and the lambdaId dispatch as they are. The same edit has to be made in ListContentBuilder, MessageListContent, TopicDetailContent, SheetLambda, RecentDraftsLambda and WineSectionContent4. SheetLambda also renames WineCallbacks to FeedbackHaptics. Callers that build these classes probably pass the value straight through, but they still need a look. A compile of the whole module is the real test. The stats item should also render with the same colours as before.